The carousel's clamping logic is hard to read and check. It clamps the current and target index, keeps the item size at a minimum, limits the drag offset to a quarter item past either end, and scales the edge-nudge magnitude. All of this goes through short, unclear helpers on I.c_2 (p0, o0, h0), so nobody can tell at a glance which one is an int or float clamp and which only sets a lower bound. I want the same behaviour expressed with the standard Kotlin range functions, so the bounds are self-evident. Other classes that use these helpers should get the same treatment.

CarouselState clamps values in five places. updateCurrentIndex rounds the fractional index and clamps it between 0 and intValue2 through I.c_2.p0. The item size taken from the first visible entry, or defaultItemSize, has a floor of 40 through I.c_2.h0. The drag offset is bounded through I.c_2.o0 to a quarter item before the first position and past the last one; the comment gives current 2, last 9 and size 60 as -135 and 435. The edge nudge uses a threshold of at least 88 through h0 and a fraction bounded to 0.15..1 through o0. The final index computation clamps the target, or the current index when no target is set, through p0.

The names carry no meaning. The call shapes suggest p0 is an int clamp, o0 a float clamp and h0 a float lower bound, and the surrounding comments agree. kotlin.ranges.RangesKt.coerceIn and coerceAtLeast state the same intent directly. From Java, the int and float overloads resolve from the argument types, so each call keeps its numeric type. I prefer these over a hand-written Math.max/Math.min chain because the standard names match the other files: CoverThumbnailJob, LyricLineContent and CacheManager get the same replacement, including the long coerceAtLeast in place of j0.

The edge case I care about is coerceIn with an inverted range. It throws IllegalArgumentException when the minimum exceeds the maximum. If intValue2 is count minus 1 and the count can be 0, coerceIn(…, 0, -1) would throw where the old helper may have returned something quietly. I still need to check what p0 did in that case and whether callers already return early on an empty list. The offset bounds are safer. itemSize is at least 40, so the lower bound stays below the upper bound as long as intValue2 is not less than intValue. That assumption also needs a look, since the current index is itself clamped to intValue2.

Beyond the call sites, the comments mentioning o0 and I.c_2.h0 will read oddly once the code no longer uses those names. They deserve rewording, here and in LyricLineContent. Whether I.c_2 has any callers left after all files are switched needs a project-wide search before anything else is touched.

A test should pin the numbers the comments promise. Offset bounds for current 2, last 9 and item size 60 are -135 and 435. Item size never drops below 40, even when defaultItemSize is smaller. The edge threshold is max(itemSize × 1.45, 88). A fraction of 0.5 gives a nudge magnitude of 18, and any fraction is held to 0.15..1, so the magnitude stays between 12.4 and 26. Index clamping should be covered with a target beyond the last item and with a null target. The empty-list case should also be covered so the behaviour under coerceIn is deliberate rather than a crash.